The theme settings screen code, with its option item, mode section and mode selector, is hard to read and review. Its calls to the shared column layout, row layout, text and modal bottom sheet helpers go through short, meaningless names whose purpose can only be learned by opening them. The spacing helper is imported under an alias, QualifierFactory, that suggests something unrelated. We want these call sites to say plainly what they do: build a column or row measure policy, draw text, remember a bottom sheet state, add vertical space. Nothing on screen should change.

Right now ThemeOptionItem, ThemeModeSection and ThemeModeSelector build their layouts through helpers with unclear names. The column measure policy comes from app.ui3.a0_2.a and the row measure policy from app.ui3.f2_2.a. Text is drawn with app.cart.collect.kc_2.b, and the sheet state in ThemeModeSection comes from app.cart.collect.g7_2.f. Spacing goes through Spacers imported as QualifierFactory, so a line like QualifierFactory.verticalSpace reads as if it had to do with dependency qualifiers. The surrounding comments do a good job of explaining the bit masks, but the calls themselves tell the reader nothing.

The cause is naming, not behaviour. Each helper already does one clear job. Whether a call lays out a column, a row, text or sheet state can only be worked out from its argument shape, such as Arrangement.Top with a horizontal alignment versus Arrangement.spacedBy with a vertical alignment, or from how the result is used later. I want the names to carry that meaning: ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy, TextCalls.Text and BottomSheetCalls.rememberModalBottomSheetState. I also want the plain Spacers import with no alias.

I could do something smaller, like adding a comment beside each call or a local alias in this file. That would leave every other caller just as opaque. The other files that change with this one already move to ColumnCalls, RowCalls and TextCalls, and they also drop short aliases such as e0_2 for ColumnScopeInstance. So renaming the helpers at their source and updating all callers is the consistent choice. A file-local fix would drift again. I am leaving u2.z_2.t for the radio colours and the u2.o9 sheet-state type as they are for now. Renaming them belongs in a separate step, so that each step stays easy to check.

The main edge case is arguments. The call sites pass positional defaults and packed masks: the 48 and 0 flags on the column policy, 54 on the row policy and verticalSpace, and 262138 with (dirty shr 6) and 14 or 130040 with 48 on the text calls. Those have to stay exactly as they are. Only the callee name changes, never the order or count of the arguments. The same holds for the 6 and 2 passed to the bottom sheet state. If any parameter order moved during the rename, the masks would quietly point at the wrong slots. The Spacers change is purely an import alias, so verticalSpace and its arguments stay the same.

Beyond this file, every other reference to the old helper names needs updating in the same pass, or the build breaks. Several other files use a0_2, f2_2 and kc_2, and there are probably more that still need a look. Any other place that imports Spacers under an alias deserves a check too. The renamed objects must keep the same signatures so that callers like ClickableRow and LoadingPlaceholders compile unchanged apart from the name.

For testing, the first gate is compilation across all modules, because a missed caller shows up there. Behaviour should be pinned by rendering: a screenshot or UI test of the theme selector should show the title centred in headline2Medium, the 12 spacing under it, and the row spaced by the same 12. Each option's label should be blue500 when selected and gray8 otherwise. Opening the mode section should still show the modal bottom sheet.